When a sound or URL cannot be played, MediaManager reports it to the listener as if playback had ended. A caller that starts playing again on each end then loops forever on a bad source. A failed source should simply stop the player, and only a real end of playback should reach the listener.

Right now playSound sets an error listener that resets the player and then calls the caller's OnCompletionListener. The catch block around preparing and starting does the same reset and then calls the listener. That was meant to let the caller reset its play icon. The trouble is that a caller which restarts playback from onCompletion, for example to repeat a sound, gets a fake "finished" event on every failure. It calls playSound again, that fails again, and it spins. I'll take the listener call out of both failure paths. Both still reset the player, and onError still returns true so the error counts as handled. The listener then hears only a genuine completion. I'll also fix the doc comment to match.

The trade-off is that callers which relied on the error-as-completion signal to reset their UI will no longer get it. Those call sites probably need a look, and some may need their own way to restore the icon. A test should check that a path that cannot be set as the data source resets the player without calling the listener. It should also check that an error during playback does the same, and that a normal completion still reaches the listener.